The settings screen no longer builds: it still refers to a settings_fragment binding class that the project's data binding setup does not provide under that name. The screen should inflate its settings_fragment layout and hand its view model to the binding as before.

Right now onCreateView calls SettingsFragmentBinding.inflate(inflater, container, false) and stores the result in the public binding field. That class name assumes one binding per layout, named after the file. The binding that actually belongs to settings_fragment is probably SettingsBinding. Sibling fragments are moving the same way: SetPasswordFragment, SelectCardToTopUpFragment and the send-card fragments now inflate through DataBindingUtil with an explicit layout id. I will do the same here: type the field as SettingsBinding and call DataBindingUtil.inflate with R.layout.settings_fragment, the container, and false for attachToParent. The generic return type is inferred from the field.

DataBindingUtil.inflate only checks the layout at runtime, so the explicit layout id has to be exactly right. I still need to confirm that SettingsBinding exposes setViewModel with a type that accepts what getViewModel() returns. The lazy view model is still first read after attach, so that ordering stays the same. Anything else that reads the public binding field needs its type updated. A test should check that onCreateView returns the binding's root, that binding is no longer null afterwards, and that the view model is set on it.